The category screen's binding exposes its three views under names that don't match what the calling code expects, so code that reaches for the ad image, the category list and the load progress bar doesn't line up. Those views should be reachable under consistent, descriptive names.

Right now BaseCategoryBinding's constructor takes an ImageView, a RecyclerView and a LinearLayout, and keeps them in public final fields called ad, category and loadProgressbar. Those names are terse and use a lowercase "b" in "progressbar". They don't match the descriptive names the surrounding screens use, such as itemList, and the bindings being renamed alongside. I want the fields to read as adImage, categoryList and loadProgressBar.

I'm only renaming the fields. The constructor keeps its parameter names and order, so any subclass that calls super keeps working unchanged. Every activity or fragment that reads binding.ad, binding.category or binding.loadProgressbar will stop compiling until it uses the new names, and I still need to find those usages. The compiler will catch any I miss. A test should check that, after binding the category layout, adImage, categoryList and loadProgressBar are non-null and hold the views passed to the constructor.